The points screen has three bugs. After signing in, the shown balance goes up by one instead of by the points the server actually awarded. When the sign-in refresh event arrives, the list reloads whatever page it was on rather than starting over from page 1. If loading a later page fails, the page counter stays advanced, so the next load-more attempt skips that page. The balance should match what was awarded, and the list should reload and paginate correctly.

Today the sign-in onSuccess handler receives the awarded `integral` from the server and passes it to `showSuccDialog`. The local balance, though, is bumped with `mIntegral++`. Once the server awards anything other than one point, the label and the dialog disagree. The fix is to add `integral` to `mIntegral` and update the comment to say so. `refreshSingIn` calls `loadData()`, which deliberately keeps the current `page`. A sign-in refresh should show the list from the start, so it should go through `refreshData()`, which resets to page 1. The doc comment needs to say this too.

The list request's onFailure completes the refresh layout and shows retry on first load, but never rolls back `page`. I'm assuming the counter is incremented before a load-more request. In that case, a failed page N leaves `page` at N, and the next load-more asks for N+1. I decrement only when `page > 1`, so it never drops below the first page; I should check where it is incremented to confirm. A test should check that the balance grows by the returned value, that the event resets to page 1, and that a retry after a failed page requests that same page again.